In ConvenientTools2Fragment's tab-switching switch, the branches for tab 4 (the account query screen) and tab 5 (the provident-fund calculator) store their fragments in locals named baseFragment and baseFragment1. These names say nothing about what each holds, which makes the code hard to read. Give them meaningful names without changing behaviour.

Right now case 4 looks up fragmentTags[4] with findFragmentByTag and creates an AccountQuery2Fragment if nothing is found. Case 5 does the same with fragmentTags[5] and a GJJCalculatorFragment. Each then hands its local to replaceFragment along with args and the same tag. The logic is fine, but baseFragment and baseFragment1 are generic names, and the numeric suffix only exists to dodge a clash inside one switch scope. I'll rename them accountQueryFragment and calculatorFragment so each name matches the fragment it holds.

I considered pulling the lookup-or-create pattern into a helper, since the two cases differ only by tag and class. That goes beyond a naming fix and would touch the other cases too, so I'm keeping this a pure rename. The new names must not collide with any other local already declared in this switch, such as bundle in case 6. There is nothing to test beyond a successful build and tabs 4 and 5 still opening their screens, because the tags, the null check and the replaceFragment calls stay the same.